The library has moved to a new set of core types: request context, row item, connection, exception and string helpers. The table metadata loader has not. It still uses the old request info, record, connection settings, driver exception and string helper types, so it no longer fits the interfaces and callers around it. It should use the same types as the rest of the library. Column discovery must behave exactly as it does now: schema precedence, the RawValue check, continuation paging up to the row scan depth, table-name spelling, and errors wrapped with code "500".

Today loadMetadata takes a RequestInfo and throws DriverException. The schema comes from the connection's "schema" property, then the request's "schemaname", then the table's own schema. Unless typeDetectionScheme equals "RawValue" ignoring case, the loader pages through documents. Each request sets x-ms-max-item-count to rowScanDepth and sends the continuation token from the previous page. Paging stops when there is no token or fetchedCount reaches rowScanDepth. Each row is passed to processPage, and then writeColumnMetadata runs. queryPages rethrows the first recorded error and wraps any other failure in a "500" exception. All of this is written against StringHelper, DataRecord, ConnectionSettings and DriverException.

The rest of the library now uses RequestContext, DataItem, DataConnection, ProviderException and a Utils class with the same string helpers. The loader implements RequestHandler and extends CosmosQueryHandler, so its signatures have to match what those now declare. The cause is type drift, not a logic fault. I could keep small adapters that translate the old types into the new ones. I am not doing that: it would leave two parallel vocabularies in one loader and hide which one is real. A straight swap keeps each line's meaning and makes the loader read like the request builder, which already uses the new names.

Each helper has to keep its semantics. Utils.isNullOrEmpty treats null and "" as empty and does not trim, which is probably what StringHelper.isEmpty did, so a whitespace-only schema still wins precedence. StringHelper.areEqual with a true case flag becomes Utils.equalsIgnoreCase. That helper returns true for two nulls and false when only one side is null. A missing typeDetectionScheme therefore still counts as "not RawValue" and samples documents. For the table name, a null requested name that does not match the catalog passes through as null, as before. Utils.intToString is String.valueOf, so the header value text does not change. I still need to confirm that Utils has an errorMessage method equivalent to StringHelper.getMessage, because the "500" wrapping depends on it.

The paging loop keeps its shape. The first request goes out without a token, and a fresh PageCallback is created for each page, so the loop condition reads the token of the page just fetched. Because the page size is rowScanDepth, one full page can end the scan. The ProviderException check in queryPages has to stay ahead of the generic wrap. Otherwise a RequestError, assuming it is a ProviderException, would be turned into a "500".

Other code needs checking alongside this. The loadMetadata declaration in RequestHandler, the CosmosQueryHandler base and its execute, initOpSettings and getAuthHeader, the PagedRequest and RequestManager constructors, and the field types of connection and properties probably all need to accept the new types. The caller that passes the loader as a callback also needs checking. The unchanged RawValue branch further down may use old helpers too.

A test should fix the observable behaviour: the schema precedence order; sampling for a null, "rawvalue" and some other scheme against the RawValue path; x-ms-continuation sent only after the first page; the loop stopping both on an empty token and on reaching rowScanDepth; the catalog spelling used when names differ only in case; and a non-provider failure surfacing as ProviderException with code "500" while a RequestError passes through unchanged.